In the sticker editor, big template text such as "مرحبا" or "صباح الخير" has each line squeezed to a line height far smaller than its font. At sizes up to 200sp, the Arabic letters overflow or get clipped. Each line of sticker text should be at least as tall as its font, so stickers look right on screen and once saved.

Right now StickerAppsTheme passes only a colour scheme to MaterialTheme, so the default Material 3 Typography applies. Its titleMedium style, which probably carries the sticker text, has a fixed line height in sp meant for ordinary UI titles. When the editor scales that text to large sizes (up to 200sp) and keeps the fixed line height, each line ends up shorter than the glyphs need. Arabic script, with its tall ascenders and low descenders, suffers most. I could override the line height at the editor's call site. But the theme is where titleMedium is defined, so I'll build a Typography copy that clears titleMedium's lineHeight to TextUnit.Unspecified and pass it as typography. The font's own metrics then set the line height, and every other style keeps its Material values. Other uses of titleMedium in the app will also lose the fixed value, which is probably fine for single-line titles but is worth a look.

The test should open the editor on each of the first three templates and read the TextLayoutResult through the GetTextLayoutResult semantics action. It then asserts that the first line's bottom minus top is at least the style's font size in px. That needs native graphics mode so the measurements are real. A square aspect ratio on the editor grid cards also keeps items laid out predictably.